When a player already has one egg of a kind incubating and then gets another of the same kind, by buying one, fusing pets or another reward, the incubating egg's count goes up too. The bag then shows more eggs than the player owns. New eggs should stack only onto the ordinary, non-incubating row for that item, and the incubating entry should stay at its own count.

Bag rows are keyed in practice by user and equip, but an egg in an incubator apparently keeps its own bag row marked by a nonzero fuhua_weizhi. The three places that grant items each check a count and then either insert a fresh row or run "update bag set count=count+…" filtered only by user_id and equip. That update matches the incubating row as well as the normal one, so both rows grow. The fix is to add "fuhua_weizhi=0" to each of these updates. The fusion path also writes a type on insert, so I will filter by type there as well, to keep stacking consistent with the row it would create. The inserts do not set fuhua_weizhi, so they probably rely on a column default of 0. That needs confirming, or new rows would not match the narrowed update later. Another thing needs a look: how each count is computed before the branch. If it counts the incubating row, then when that is the only row the update will now match nothing and no egg gets added.

A test should buy two of egg 5, start incubating one, and then buy another. It should then finish a successful fusion with equip 5 and type 0. After that, getDan should return the ordinary row at 3 and the incubating row still at 1.